The market screens hard-code their colours as raw hex literals, copied over and over. The history screen is one example: its card background and border, main text, muted text, dim text and the green payout amount are all literals. The same values appear across the stats, hub and success screens. Because the palette lives in dozens of places, any tweak to a shade or accent means hunting down every copy, and copies drift apart. I want each screen to take its colours from the shared theme palette, so one edit restyles everything. The screens should look exactly the same as they do now.

Right now HistoryScreen.drawContent paints everything with literal ARGB values. The empty-state box and every row card use 0xFF14121C with border 0xFF2E2A3E. The dollar amount is 0xFFEEEBF7. The server name, date and "Seite x/y" page label are 0xFF757089. The euro payout is 0xFF22C55E, and the status label is 0xFFB3AEC8. The same literals recur in StatsScreen, HubScreen and SuccessScreen. That is the whole problem: no single source of truth for the palette. A Theme class already exists and these screens already call Theme.alpha, so the palette belongs there.

I'll map each literal to a named role, not to a name based on its hex value. That way the names describe the job the colour does and can be retuned later. The card fill becomes Theme.CARD and its border Theme.CARD_BORDER. Primary text becomes Theme.TEXT, the secondary grey Theme.TEXT_MUTED, the lighter grey Theme.TEXT_DIM, and the success green Theme.GREEN. The other screens need more roles: INPUT_BG and INPUT_BORDER for the year picker, ACCENT for the opaque violet, and GLOW for the alpha-less 0x8B5CF6 that goes into shadows and rays. BORDER_LIGHT is for 0xFFA78BFA and GOLD for the confetti yellow. I could have made per-screen private constants instead, but that just moves the duplication around. A per-file change would also leave the other screens drifting apart.

The main risk is a quiet shift in colour. Each constant has to hold exactly the literal it replaces. ACCENT and GLOW need extra care: one carries full alpha and the other has none, and Fx.shadow and the ray gradient depend on that difference. Some literals have no clear role or appear only once, such as 0xFF6D28D9, 0xFFC4B5FD, 0xFF100E17 and the pink confetti colour. I'll leave those as they are rather than invent names that don't mean much. Layout, positions, scales and the paging maths stay exactly as they are; only the colour arguments change.

Theme needs the new public constants, and every screen that uses these values moves over at the same time. CONFETTI_COLORS in SuccessScreen is a static array initializer, so the constants must be static fields. A useful test would assert that each Theme constant equals its previous literal, so the move provably changes no pixel. I'd also grep afterwards for stray copies of the mapped hex values across the screen package.